The month-card open-management detail screen, like several sibling month-card screens and adapters, calls the network-type check and the code-to-label lookups on the status, pay-channel and pay-method enums under names that do not match what those helpers provide. The screen probably fails to build. I want these calls to use the helpers' real names so the detail page compiles again and still shows the correct card status, pay channel and pay method text.

In `vmAfterCreate`, the activity sends the combo request only when `NetworkUtils.getConnectedType(this)` is not -1, a record is present, and `productId` is non-empty. Otherwise duration keeps the record's value. In the display code, `cardStatus`, `payChannel` and `payMethod` each go through a `?.let` into `MonthCardStateScreenEnum.getTextByCode`, `PayChannelScreenEnum.getTextByCode` and `PayTypeScreenEnum.getTextByCode`. The result is then wrapped by `DeviceUiHelper.nullToEmpty`. Those method names look like leftovers. Other screens in the same module are being moved to `findTypeByCode` for the state and pay enums, to `getTypeByCode` for the compile-type and issue-state enums, and to the plain network-type call. I'll rename the calls to `getNetworkType`, and to `findTypeByCode` on all three enums, and leave the surrounding logic alone. Nothing here calls for a new wrapper.

I still need to check a few things. `getNetworkType` has to keep returning -1 for "no connection", so the request gate means the same thing as before. `findTypeByCode` has to return the display label as a nullable string, because it feeds `nullToEmpty` directly. A null code still skips the lookup and shows empty text. I also need to confirm what an unknown code returns.

Tests should cover three cases. A known code must show the right label, while null or unknown codes show empty text. With no network, the combo request must not be sent.